The short-video gift item view, and other short-video code, tests whether a string is empty through a helper with the unclear name `x.a`. Readers cannot tell what the check does. It should read as a plain empty-string check, with the same behaviour.

In `ShortVideoGiftItemView`, the gift picture is hidden with `View.INVISIBLE` when `x.a(giftPic)` is true. Otherwise the image is loaded through the `BaseImageView` cast. The name `x.a` says nothing about what it tests. From how it is used elsewhere (for example `url != null && !x.a(url)`), it is probably an empty check. The same `com.blankj.utilcode.util` package provides `StringUtils.isEmpty`, which states that intent directly. I'll use it rather than add a local helper, so the whole short-video module shares one readable check. I'll also update the import.

I need to confirm that `x.a` treats null and "" the same way `StringUtils.isEmpty` does. I also need to check whether it treated whitespace-only strings as empty, because one caller's comment speaks of a "non-blank" feed id. If it did, a blank `giftPic` would change from hidden to loaded. The same swap is needed in the other short-video callers. A test should check that a null or "" `giftPic` leaves the image `INVISIBLE`, and that a real URL is loaded.